UserInfo cannot be used directly with standard kotlinx.serialization calls. No class-level serializer() gives callers a KSerializer<UserInfo>. An unexpected field index during decoding also raises a project-specific exception rather than the library's standard one. Callers need both to follow kotlinx.serialization conventions, matching the other model classes.

Right now UserInfo keeps its serializer as the singleton UserInfoSerializer.INSTANCE. Reaching it means knowing that nested class. Sibling models like StatusInfo, TypeInfo and AuditAppInfo are getting a static serializer() that returns their INSTANCE, so UserInfo should get the same. I'll write it with the usual double cast through the raw KSerializer under @SuppressWarnings("unchecked"). That avoids touching the serializer's own generic declaration, which probably implements the short-named adapter interface and not a typed KSerializer<UserInfo>. The singleton stays the same object, so nothing about encoding changes.

In the deserialize switch, the default branch throws g1.e_2(index) for any index outside 0..21. Callers catching kotlinx.serialization.UnknownFieldException won't see that. I'll throw UnknownFieldException(index) so the index is still carried. A test should check that serializer() returns the same INSTANCE and that an out-of-range index raises UnknownFieldException with that index.